Two tests in ReaderRoamTest set up the type-8 reader the same way, each repeating the same four statements: reader type, a fresh Model, and the server and local session times. If that setup changes, for example a new session field the driver needs, both copies must be edited in step and could drift. The setup should be written once and shared by both tests, with no change in behaviour.

Right now type8ReaderReadsTheCardThroughItsOwnDriver and anOfflineApprovalIsReportedAsY1 both call presentCard() and then inline the same block. They set Config.readerType to Controller.TYPE_8, assign a new Model to AcquiringApplication.model, set Config.serverTimeSession to "17.12.2026 10:00:00", and build a LocalTimeSession from AcquiringApplication.app. The offline test then sets its own fields: offlineOperation, the currency code and readerNumber. Only the first four statements are common. I'll move them into one private static helper in this class, with a short comment saying it sets up the type-8 reader and the model and session times its driver reads. Both tests will call it in the same place, right after presentCard(), so the order of side effects stays the same.

I'd rather not push this into a @Before method. Other tests in the class probably use a different reader type or no model, and a shared setup would quietly change what they do. The offline-specific settings stay inline in their own test because they don't belong to the type-8 setup. No other file needs changing. This is a pure refactor, so no new test is needed. Both tests should still pass unchanged.